The typing-users list can end up wrong when typing events and the delayed "stop typing" clears arrive at the same time. A user may vanish while still typing, or stay listed after they stop. Concurrent typing changes need to be applied without losing any of them, so the typing indicator shows who is actually typing.

Today `add` in `TypingUserCacheImpl` reads `_typingUserFlow.value` and copies it into a map keyed by id. It then adds or removes the user and assigns the result back. This read-modify-write is not atomic. The repository is moving the 3-second clear-after-Start into its own coroutine on `Dispatchers.IO` via `launch`, so `add` can probably now run on several threads at once. Two overlapping calls can read the same snapshot, and the second write then discards the first one's change.

I'll wrap the transformation in `MutableStateFlow.update`, which retries it against the latest value until its compare-and-set succeeds. I prefer this to a Mutex or `synchronized` because it needs no lock and keeps `add` non-suspending. The lambda may run more than once under contention, so it must be pure. It already is: it builds a fresh map from `current` and returns a new list. The current-user early return stays outside the update. A test should fire many concurrent Start and Stop calls for distinct users and check that the final list holds exactly the users whose last event was Start, with no duplicates.